The Elastic query executor code is hard to read in a few places. The final SQL string is held in a variable just called `s`. A temporary is used only once, right after it is created. In the Elasticsearch service, a map put result is assigned to a variable that nothing ever reads. These should be tidied so the intent is clear, with no change in behaviour.

In AbstractElasticQueryExecutor, the SQL built from sqlNode with MysqlSqlDialectEx.DEFAULT is first normalized by Util.toLinux. Its newlines are then replaced with spaces. The result is stored in `s`, logged at debug level, and passed to resource.prepareStatement. I will rename it `sql` in all three places so readers can tell what it holds. In the record loop, each field value comes from MasterStorageHelper.getRs into `rs1` and goes straight into result.append. I will inline that call, since the extra name adds nothing. In ElasticSearchServiceImpl, the return value of fieldTypes.put (the earlier type, or null) is kept in `s` and never used. I will drop the assignment and keep the put.

This is refactoring only, so the SQL text, the log message format, the values appended and the put behaviour all stay the same. I should check that no other code in the method still refers to `s` after the rename. Existing tests that run a query through the executor and inspect its records should pass unchanged. No new test is needed beyond that.